On the home screen's "Popular items" section, tapping the increase button on a row whose bound item is missing should leave the shown quantity alone instead of failing. Rows without an item should stay usable and not break the home screen.

In HomeQuantityIncreaseListener the increment of $item2's quantity sits inside a guarded block, probably a null check on the item. The line that writes the new quantity into the row's tv_quantity field, however, runs after that block on every click and calls $item2.getQuantity() again. When the row was bound with no item, the guard skips the increment, but the text update still dereferences the missing item, so the click likely throws. The simplest fix is to move the setText into the same guarded block. Then a click on an item-less row does nothing, and the field keeps what it already shows. Writing some default text instead would overwrite what the row displays for no reason. The decrease listener probably needs the same look.

A test should open the home screen and take the HomePopularAdapter from the "Popular items" rv_flash_sale list. It should set items[0] to null, call notifyItemChanged(0), click tv_increase on that row, and check that tv_quantity still reads "1".